The mod's creative tabs are never registered, so none of its blocks or items show up in a creative tab. The spawn eggs are also missing from the vanilla spawn-egg tab. The tabs should be registered with the mod's other registries, and the mod-level test should confirm that they are.

Right now the mod constructor registers blocks, items, fluids, entities, block entities, menus and the other registries, but not the tab registry. The tab sources are kept out of the build, so the creative inventory has no bftp tabs. The items test only works around this by reading the tab source files as text and checking that every listed block has an item. Once the tabs are real, that regex check is no longer needed, because building a tab rejects empty or repeated stacks. I'll delete it and test the built tabs directly.

In the mod test I'll import BftpModTabs and assert that its REGISTRY entry count matches StandInLoader.countEntries on BuiltInRegistries.CREATIVE_MODE_TAB for "bftp". That matches how the item, fluid and fluid type registries are checked there, and it catches the case where the register call on the mod event bus is forgotten. A separate tabs test should pin down each tab's size, its first and last items, and the four spawn eggs being added, in order, to the vanilla spawn-egg tab.